The generated binding classes, this caution-texts binding among them, use one- or two-letter method names such as K, I, C, G, L, N and o. That makes them hard to read and hard to match against the standard data binding lifecycle. They should use the usual descriptive names so the code can be maintained and checked by anyone who knows the library. Behaviour should not change.

CautionTextsBindingImpl works like this today. Its public constructor calls ViewDataBinding.K to collect the three views. The private constructor ends with I(), which sets dirtyFlags to 0x1 and calls N(). C() only clears dirtyFlags. G() reports whether dirtyFlags is non-zero. L(localFieldId, fieldId, object) returns false for every field. These roles map directly onto the familiar API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I plan to rename the calls and overrides to those names rather than add comments or wrapper methods, because wrappers would leave two names for each operation.

Because the methods are @Override, this only compiles if the base class and every sibling binding are renamed in the same step. UserNameBindingImpl, HealthIndicatorsBindingImpl and others already follow this pattern, and some of them also replace o with notifyPropertyChanged and y0.d_2.c with TextViewBindingAdapter.setText. The onFieldChange parameters change order to (localFieldId, Object object, fieldId), so the base declaration has to match that order. The body ignores fieldId and object either way, so swapping them does not affect this class. One comment inside executeBindings still refers to G after the rename, which is worth noticing. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() clears it, and that onFieldChange returns false for any field.